When a Firebase read in the login repository is cancelled, for example through a permission or network error, the observers get no response and the login or registration check stalls. A cancellation should report a failed status carrying the error so the UI can react.

Right now both `onCancelled` callbacks in `LoginReposiory` are empty. One is in `isUserRegistered`, which posts into `responseData`. The other is in the later method, which returns `responseLD`. If Firebase cancels the query, nothing is ever posted to the LiveData. Whoever observes it keeps waiting, probably behind a spinner. The KDoc even says that nothing is posted on cancel, so that comment has to change too.

The fix is to treat a cancel like the existing no-match path. I post `Response(0, null, databaseError.toString())`, with status 0 and no data. I use the error's string as the message so the caller can show it or log it. I reuse status 0 rather than add a new status code, because observers probably already handle 0. Still, I should check that no observer reads 0 as "not registered" and sends the user to sign-up on a network failure. In `isUserRegistered` I keep the existing `responseData!!` style.

A test should simulate a cancelled query and assert that each LiveData receives a status-0 response with the error message.